Code that knows only a launch configuration and a data producer name (for example "ARM") has no simple way to get the producer it should use. The existing lookup needs a target type. What is wanted: give a shell, project, launch configuration name and producer name, and get back the right producer. It should be the one archived in the project's target configuration when that file exists, otherwise the installed one. The result should be reused per launch configuration while it still responds. There should also be one way to drop everything cached for a launch configuration, so stale producers are not kept after its settings change.

Today ConfigurationUtils keeps two per-launch-configuration caches, m_LaunchConfigDataProducerConfigMap and m_LaunchConfigDataProducerCollectMap, and the getDataProducer that fills them works from a target type. The newer callers have only a producer name, such as the ARM advanced-settings side. Forcing them to invent a target type would be awkward. So I want a four-argument getDataProducer(Shell, IProject, String launchConfigName, String dataProducerName) beside the existing one, not a change to the existing one's signature.

It needs its own cache, launchConfigDataProducerMap, keyed by launch configuration name. I keep it separate so its entries cannot clash with what the typed lookup stores under the same name. On a hit I check the cached producer with isDataProducerValid. A dead producer, for example one whose backing component has gone away, is removed, and a fresh one is loaded. That mirrors how the cache is meant to behave elsewhere, without trusting entries forever.

Loading goes through getProducerFromConfig. If the project is non-null and getTargetConfigInProject finds a target configuration file for the launch configuration, the producer comes from getArchivedDataProducer on that file's portable location. That is the first archived producer of that name, ignoring case, or null. I deliberately do not fall back to the installed producer when the file exists but has no match. The file is the authority for that launch configuration, and silently substituting defaults would hide a broken configuration. Only with no project, or no file, do I use the installed producer.

For the installed producer I add a public getDefaultDataProducer. It obtains the data producer reader from the Morpho registrar by contract ID, and on XPCOMException shows Messages.error_loading_data_producer_reader, logs the exception and returns null. Otherwise it scans the reader's vector, comparing names case-insensitively. It keeps scanning after a match, so the last match wins. If nothing matches, it shows Messages.error_loading_data_producer with an "Arm data producer was not found" detail. That wording is ARM-specific even though the name is a parameter, which I note. I also do not guard against the registrar returning a null reader; that path probably needs a look.

The result is cached even when it is null. I need to make sure isDataProducerValid treats null as invalid. Then a cached null leads to a reload on the next call, not a null handed back forever. Otherwise a failed first load would stick. I also add removeLaunchConfigFromMap, which clears the launch configuration's entry from all three maps. Whoever renames, deletes or re-edits a launch configuration can then force a reload with one call. Those call sites still need wiring, probably in the launch configuration tab or launch hook.

A test should pin down several things. Repeated calls return the same instance while it is valid. An invalid cached producer is replaced. After removeLaunchConfigFromMap the next call loads again, and the typed caches are emptied too. A null project goes straight to the installed producer. A project whose target configuration file lacks the named producer yields null rather than the installed one. Name matching is case-insensitive on both paths.